Our fragments and views reach data-binding objects through terse, unclear calls such as binding.o() instead of the standard accessors. It is hard to tell what these calls do, and they may not line up with the data binding library API. The color detail screen and the other binding-based fragments, dialogs and adapters should use the library's standard, readable calls, with unchanged behaviour.

In the color detail fragment, onCreateView inflates fragment_color_detail_page with DataBindingUtil.inflate and returns binding.o(). When isOneTrustAndNewsletterEnabled is true and contentBinding is not null, onViewCreated makes the newsletter content visible through contentBinding.o(). The confirmation dialog is built with builder.setView(binding.o()). In every one of these places o() plainly means the binding's root view, so the right name is getRoot(). Writing getRoot() says what the code does and uses the library's public method, not a name whose origin is unclear.

The same pattern runs through many fragments, dialogs and a view holder. I change them all together so no call site is left on the old form: DataBindingUtil.h becomes inflate, and the static f_2.a bind becomes DataBindingUtil.bind. The null check on contentBinding and the visibility logic stay as they are. A test should confirm that onCreateView returns a non-null root that is attached to the fragment. It should check that the newsletter item turns visible when the feature is enabled, and that the dialog still shows with its second button visible and the third hidden.